The Robolectric tests in WordsProviderTest do not start clean. Static state in the app, such as the menu path, can carry over from an earlier test in the same run. Results can then depend on test order. Each test should begin as if in a fresh process.

Today WordsProviderTest starts its tests straight from RuntimeEnvironment.getApplication(). It does nothing to clear the app's statics. Robolectric may reuse the same JVM across test classes, so whatever MenuPath holds after one test is still there when the next test starts. The stored word order in this test goes through games and the person's language, and that path could probably pick up leftover menu state. That would make the test pass or fail depending on what ran before it.

I'll add a @Before method that calls MenuPath.reset(), the same way the other Robolectric test classes are being handled. In classes that already have a @Before, I put the reset call inside that method instead of adding a second one. Here there is none, so I add a new method and import Before and MenuPath. The new method sits after the existing Javadoc, so that comment no longer attaches to the test and is left dangling before the setup method's own comment. That placement is awkward and worth fixing. I still need to check that reset() clears everything the tests depend on. A useful check is that this test passes when run alone and also after any other test class.